The home menu adapter and fragment look up views through a separate `app.ViewIds` holder, not through the generated resource IDs. The lookups should use the real `R.id` values, so that views are found by the IDs in the layouts, including in Robolectric tests that tap tiles and read their names.

Right now MenuAdapter finds the tile's name TextView and its background RelativeLayout with `ViewIds.textViewName` and `ViewIds.relativeLayoutBackground`. HomeFragment does the same for the grid RecyclerView and the promo container, using `ViewIds.recyclerViewMenu` and `ViewIds.myNative2`. Those constants probably duplicate the generated IDs by hand, so they could drift from the layout IDs and make `findViewById` return null. The new HomeTest already resolves these views through `R.id.recyclerViewMenu` and `R.id.textViewName`, so the production code should use the same source of IDs. Switching each lookup to `R.id.*` and dropping the `app.ViewIds` import ties the code directly to the layouts.

I'm not deleting ViewIds here. Other classes may still use it, and I still need to check that before removing it. The casts and the SRC_ATOP tint logic stay as they are. A test should start from the launcher, reach Home, and check that there are eight tiles with non-null names. Tapping a tile should navigate without a null view.